Every paginated list in the SDK (vouchers, gift bags, activities, deals, recharge history, rebate lists and others) hard-codes a page size of 20 when it builds its Pagination. Changing the page size means editing each screen and hoping none are missed. All lists should share one page size that is set in one place.

Today VouchersFragment.initView builds `new Pagination(1, 20)`. The comment there says getvouchersSuccess treats page 1 as a fresh list. The same literal 20 is repeated in many other places: FlsqFAQctivity, ReChargeActivity, DealFragment, AllTheBagsFragment, ActivityFragment, VoucherListFragment, MyVoucherFragment, FlsqViewFragment, and both the onResume and init paths of FlsqAlreadyViewFragment. Nothing ties these values together. I'll add a PAGE_SIZE constant to AppConstant in the net package and point every call site at it. Each file also needs the import.

I'd rather do this than give Pagination a one-argument constructor with a default size. Keeping the constructor explicit leaves the start page visible at each call site, and it still lets a screen use a different size later. The start page stays 1 everywhere. PAGE_SIZE should probably stay 20, so behavior doesn't change. Any load-more logic that checks for a short page to detect the end should compare against the page size rather than a literal 20; that needs a look. A test should confirm that each list still requests page 1 with the shared size on first load, and that it still appends correctly on load-more.